Several hand-written Parcelable readers in the messages model reach into the `CREATOR` of nested types such as DedicatedNumberSummary, ReactionSummary, ConversationEnablement and PluginEntrySummary. Those nested types probably rely on the parcelize plugin rather than a hand-written companion `CREATOR`, so these references do not hold up against the current parcelize setup. The readers should build those nested objects through a supported route, and the parcel format must stay exactly as it is.

In this file, each subtype's hand-written creator (NotSubscribed, Subscribed, Prohibited) reads the billing status name with `SubscriptionBillingStatus.valueOf`. It then calls `DedicatedNumberSummary.CREATOR.createFromParcel(parcel)` to read the nested number summary in place, with no length prefix and no null marker. DedicatedNumberSummary is probably a `@Parcelize` class. On such classes the `CREATOR` is generated, and Kotlin code is not meant to reference it directly. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll switch to that and add the import. I'll do the same wherever the other readers reach into ReactionSummary, ConversationEnablement or PluginEntrySummary. I'm leaving `CouponSummary.CREATOR` and `FormEntrySummary.CREATOR` alone because those types still seem to declare their own creators. I'm not using `readParcelable` as a replacement, because it writes and expects a class-name header and would change the wire format.

The bytes consumed must not change. The same creator reads the same fields in the same order, so parcels written before the switch should still read back. That matters here because the existing comment already warns about breaking reads of old parcels. A test should round-trip each of the three subtypes through a Parcel, including Subscribed with and without its nullable second date, and check equality and that the parcel is fully consumed.